In the album list, pulling to refresh or tapping a class sometimes adds the fresh first page to the bottom of the old list instead of replacing it. This happens after a load-more, or when the user scrolls to load more before page 1 has come back. The result is duplicate or mixed-class albums and a wrong page count. A first-page request from a class tap or refresh should always replace the list.

Right now `replaceData` decides between appending and replacing only from `isLoad`, which is meant to record whether the last request was a pull-up load. A class tap sets `isLoad = false` before asking for page 1, but `refresh()` leaves it alone, so a refresh after a load-more still takes the append branch. Even on a class tap the flag is shared: if a load-more starts while the page-1 request is still in flight, `isLoad` becomes true and the page-1 result is appended. That branch also advances `numberPager` when data comes back, which skips a page after `refresh()` or a class tap has already set it to `number + 1`.

Setting `isLoad = false` inside `refresh()` would fix only the first case, not the in-flight race. So I'll add a separate flag, `replacePending`, set in both the class-tap path and `refresh()`. `replaceData` appends only when `isLoad` is true and no replace is pending. I'll clear the flag after the response handler runs, in either branch, so a failed or empty page 1 doesn't leave it stuck. A test should cover refresh after a load-more, and a load-more started during a pending class switch. In both, the list should equal page 1 and the next load-more should ask for page `number + 1`.